StringUtils and TextViewPlus now live in the shared drarorex library, but this screen still imports the app-local copies under ixvirio.togyah.app. The duplicates need to go, with every caller using the library versions, so there is one implementation to maintain. The screen should build against the library and behave exactly as before.

This file imports StringUtils from ixvirio.togyah.app.common.utils and TextViewPlus from ixvirio.togyah.app.widget.TextView. Several other screens are being moved to drarorex.library.utils.StringUtils and drarorex.library.TextView.TextViewPlus at the same time. If the app-local classes are deleted, or just left to drift, this file either stops compiling or stays on a second copy. Swapping the two imports is enough. The package names change but the simple class names stay the same, so the code that uses them compiles unchanged, provided the library versions expose the same methods. I still need to check whether isBlank and any other helpers this file calls exist there with matching signatures.

A TextViewPlus referenced by name in a layout XML would also need the new package name, so layouts used here probably need checking. Other files are picking up library moves too, such as BaseFragment, ErrorCaseView and resource IDs switching to R.id. None of that touches this file's imports, though. A build check plus a quick run of the screen, confirming text and fonts render as before, is the test that matters.